Two test classes each carry their own private copy of the same helper. It logs a user in with the standard test password, opens the main screen, and waits until the IM service reports that user as connected. The copies have already drifted: one has a comment the other lacks. I want one shared way to sign a user in that every test class can use. Then new IM-related tests don't copy it a third time, and fixes land in one place.

Right now AssociationTest and DateTest each define a private signIn(card). It calls login(card, "123456") and waits for GlobalParams.getUserName() to equal the card, so a second login in the same test is recognised. It then takes the started activity with nextStarted(), clears GlobalParams.personBean, and starts MainActivity. Finally it polls until CCPAppManager.getClientUser() matches the card and SDKCoreHelper reports CONNECT_SUCCESS. The bodies are identical apart from the comment in DateTest. Both classes already extend AppTestBase, and that class holds login and the other helpers these steps use. So the natural home for the helper is the base class, as a protected static method, not a separate utility class.

Moving it means AppTestBase takes on the MainActivity, CCPAppManager, SDKCoreHelper and ECDevice imports. In AssociationTest, the GlobalParams, MainActivity, CCPAppManager, SDKCoreHelper and ECDevice imports become unused and go, along with the private copy. ChattingActivity stays because the tests still use it. DateTest still uses ECDevice elsewhere, so only its other now-unused imports go. Behaviour should not change. The existing tests that call signIn, including ones that sign in twice, should still pass and confirm that.